Call sites that build rounded-corner shapes use short, opaque names like RoundedCornerShapeKt.j and RoundedCornerShapeKt.h. Readers cannot tell from the call which shape builder is meant. The list header's top-rounded background should call the shape builder by a readable, descriptive name, matching the other screens, without changing how it looks.

The list header builds rowModifier by giving BackgroundKt.c a shape from RoundedCornerShapeKt.j. It passes two Dp.h(cornerRadius) values for the top corners, zeros for the bottom corners, the mask 12 and a null. That is the per-corner builder with defaults, so only the top corners are rounded and the header joins the first list item's shape. The name j hides this. The same per-corner call also appears in the app bar and in the detail view's top-rounded shape, and the single-radius h call appears across several other items. The fix is to switch to RoundedCornerShape$default here, which is the name the other callers are moving to in the same change. I keep the argument list unchanged, four corners plus 12 and null, so the default mask still keeps the bottom corners at zero.

This is only a rename, so the padding order and the background still behave as the comment describes. A rename could still send the call to a different overload, so I want to check that RoundedCornerShape$default has the same signature as j. A test or screenshot should confirm that the header still has rounded top corners and square bottom corners, with 16 dp horizontal and 8 dp top padding.